The network calls in the invite-code binding dialog use opaque single-letter methods: d(...) to build the service, c(...) to enqueue, and e() and a() to check success and read the body. This makes the logic hard to read and review. The calls should read in the usual Retrofit terms, so a reader can see at a glance what the request and success checks do. The same cleanup is happening across the other screens that make API calls. Behaviour must not change.

Right now bindInviteCode gets the retrofit instance and calls d(DUserInfoServiceBackend.class).bind(inviteCode), then c(...) with an ApiCallback. In the response handler it tests response.e() and response.a(). If the response fails or the body is null, it shows the network-error toast. Otherwise it branches on response.a().status. Status 0 shows a success toast and calls dialog.g() when the dialog is non-null. Statuses 1, 2 and 3 each show their own message. Any other status does nothing. The meaning is clear from context, but the names hide it: d is create, c is enqueue, e is isSuccessful, a is body.

I'm renaming to the standard calls only. The sibling screens (MessageActivity, SearchTaskWebActivity, DInviteActivity and others) are moving to create/enqueue/isSuccessful/body the same way. Doing this file in the same pass keeps the codebase consistent. I'm leaving the callback's own a/b overrides alone, and also dialog.g(). Those belong to ApiCallback and the dialog class, and renaming them would spread into those types. That's a separate change and probably needs a look on its own.

The branch logic has to stay identical. A failed response and a missing body show the same toast. Unknown statuses stay silent and keep the dialog open. The null check on dialog stays. A test should stub the bind response for statuses 0–3 plus an unexpected value, and also a failed response. It should check the toast text and that only status 0 closes the dialog. It should also check the failure path shows the network-error toast. The build has to confirm the Retrofit types actually expose these method names.